The load-more delay before fetching the next page is hard-coded in every paginated list fragment, including the shop preview. Most use 200, and one uses 200L. Tuning it means editing each screen. The delay should come from one shared setting so all lists behave the same and can be adjusted in one place.

In ShopFragment's load-more listener, the code posts a runnable that increments page and calls initData() after a literal 200 ms. The same literal sits in FindFragment, CouponFragment (as 200L), TebiFragment, OrdersFragment, SecondCategoryFragment, BrandFragment, CategoryFragment, ShouyeRobFragment and CustomerSeviceFragment. The cause is simple duplication. Nothing ties these values together, so they can drift apart.

I want a single constant, ASK_MORE_DELAY_TIME, in the existing config package next to OrderFlag, as RequestConfig. I'll use it in every one of these listeners rather than adding a base-fragment helper. The listeners are built ad hoc per fragment, and some extend BaseFragment and others BaseLazyFragment, so a constant is the least invasive option. The constant should be a long, or an int that widens, so the 200L call site still compiles. Keeping it at 200 leaves current timing unchanged. A check should confirm that each listener still passes the same delay as before, and that each one except ShouyeRobFragment's, whose runnable is empty, still advances the page once per trigger.